The zip-archive tile source builds its tile file names from an `extension` value that does not come from the shared tile-source setting for file endings. Its archive entry paths and non-template server URLs should use that shared, per-source suffix (".png" by default), so that they agree with how every other tile source names its tiles and the class builds against the current base class.

`ZipTileSource` builds tile names in two places. The archive path is the cache name, then zoom + 3, then x, then a y offset by 3·2^zoom. The plain (non-template) server URL is the part of `mapServerUrl` before any "${", then cache name, zoom, x and y. Both end with `extension`. `TileProviderBase` now carries the ending as the public mutable field `tileSuffix`, which defaults to ".png" and is already used by its own `getTilePath`. `extension` probably no longer resolves against that base class. Even if it did, it could differ from the suffix the rest of the tile code assumes.

I'll switch both places to `tileSuffix` and not add a local field. A local field would let the zip source drift from the base again. With `tileSuffix`, a caller that sets the suffix changes everything at once. The template-URL branch adds no suffix and stays as it is. So do the zoom + 3 level and the y offset. A test should check that the archive path and the plain URL end in ".png" by default, that they follow a changed `tileSuffix`, and that the template branch is unaffected. Other subclasses that still refer to `extension` need a look.